Null checks on parameters across the app go through `nd.g_2.f`, a helper whose name says nothing about its purpose. Readers of WithdrawDepositScreenVM and many other classes cannot tell at a glance what these calls do. Each check should clearly state that it rejects a null argument, with identical behaviour.

Right now the WithdrawDepositScreenVM constructor calls `g_2.f(savedStateHandle, "savedStateHandle")` before it reads "online_deposit_dto" from the handle and builds its other fields. The only sign of what `g_2.f` does is that it takes a value plus that value's own name, which suggests a null-parameter guard. The same call sits in many view models, listeners and factories. I will switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `nd.g_2` import. Both the value and the name string stay exactly as they are, so a null should still fail while naming the same parameter. I still need to confirm that `g_2.f` really is that guard and not something that differs in a subtle way.

This is a mechanical change and has to reach every class that imports `nd.g_2`. That includes places where the name string is "this$0" or "$item". I should not confuse it with `td.g_2` in LiabilityObserver, which is a different type and stays. A test should pass null for `savedStateHandle` and check that it throws a NullPointerException that names the parameter, and that the non-null path still fills `depositDto`.